On the video asset details screen, tapping an asset in any section after the first opens the preview on the wrong asset. For example, tapping the main scene shows 1/4 rather than 3/4. The preview should open on the asset that was actually tapped, counted across all sections.

AssetVideoDetailsContent goes through assetMap section by section. For each section it emits a title item and then rows of three assets in AssetGridRow. The click handler reports index * 3 + itemIndex, and that value only counts positions inside the current section. The preview list probably flattens every section in the map's order, so any section after the first is off by the number of assets in the sections before it.

The simplest fix is to keep a running count while iterating the map. Each section captures its starting offset before the count advances by list.size, and the click reports start plus the in-section position. I capture start as a val so each lambda holds its own value and not the variable that later sections keep changing. The first section gets an offset of 0, so its behaviour is unchanged. A test should tap an asset in a later section, such as 主场景 after two roles, and check that the preview shows 3/4.